Several test classes each carry their own copy of small byte-array helpers. One builds a byte array from int values, another concatenates arrays, and some go under other names. The copies drift apart and add clutter. The wanted outcome is one shared definition of each helper that every test class uses.

ProColorTest has a private-package static bytes(int...) that casts each int to a byte. StreamsTest has an identical bytes(int...). BmpReaderTest repeats it, and Jp2BoxTest repeats it again under the name data. concat is copied as well: EPSReaderTest and Jp2BoxTest use a varargs version backed by ByteArrayOutputStream, and PngReaderTest has a two-argument one built on Arrays.copyOf. StreamsTest in the uio io package already owns bytes, so it is the natural home for both helpers. I make the class and bytes public there and add a public varargs concat. Every other test class then statically imports them instead of defining its own.

In ProColorTest the only work is to add the static import of StreamsTest.bytes and delete the local method. Its callers keep the same name and behaviour, so nothing else in the class changes. The varargs concat is a superset of the two-argument PngReaderTest version, so those calls should still resolve. The Jp2BoxTest calls to data have to be renamed to bytes. Since this is test-only code, the check is that the whole test suite still compiles and passes unchanged.